The StartApp run and the voice tests each carry their own code for calling getSpeechSearch, finding the recognizer activity it starts, and answering it with matches. The StartApp copy polls with no time limit and cannot notice a promise that is already settled. The goal is one shared, bounded way to drive the speech search from any test.

Right now StartApp calls Voice.getSpeechSearch on the host, then loops with Thread.sleep(10) on the current activity's shadow. It takes nextStartedActivityForResult until it finds one whose action is ACTION_RECOGNIZE_SPEECH, and it does so with no bound at all. It then builds the EXTRA_RESULTS intent by hand and calls receiveResult. VoiceAndAdConsentTest has private speechSearch and answer helpers doing nearly the same thing, but with a 2000-try limit and an early return when the promise is already done. That helper does not filter by action, though, so it would pick up a link activity started earlier.

I'm moving both helpers into the shared test utilities as MainActivity extensions, next to the host accessor. speechSearch keeps the action check from StartApp, so earlier started activities are skipped, and it keeps the bound and the done-promise exit from the test class. answerSpeechSearch sends null data when matches is null. StartApp then casts currentActivity to MainActivity and uses both helpers, and its RecognizerIntent import is no longer needed. The existing tests on best match, cancel, empty result, missing data and audio error should all still pass unchanged through the new helpers.